Page scripts cannot reach the $AppSourceFile or $AppLog models today, because the internal package never registers them with the model container. Calls to either path find nothing. They should be usable from scripts just like $AppDataFile and $AppTrace, so that applets can read their bundled source files and write logs.

The internal package's setup method registers each built-in model singleton with z012ModelContainer.Instance, one RegisterModel call apiece: z012Page, z012AppDataFile, z012HttpClient, z012OptionMenu, z012GeoLocation and others. z012AppSourceFile and z012AppLog live in z012ModelDefine beside z012AppDataFile and z012AppTrace, but they are neither imported nor registered here. Script lookups by path therefore probably never resolve them. I'll import both classes and register their Instance singletons right after z012AppDataFile, following the same pattern, since that container is the single place a model becomes visible. I still need to confirm that each class has a static Instance and that their model ids don't clash with existing ones.

Placement in the list probably doesn't matter unless the container cares about order, so grouping them with the other app-file model is simply for readability. A test should open a page through the shared model-test helper, call z012InvokeObjectMethod on $AppSourceFile and $AppLog, and assert that results come back rather than a lookup failure. It should also use the reset helper so state doesn't leak between tests.